When a user leaves a news, blog or sport-news detail screen while its request is still loading, the reply still arrives later and is handled for a screen that no longer exists. The presenters should let the owning activity cancel the pending request when it is destroyed, so late replies never reach a gone screen.

Right now getSportNews builds the SportNewsDetail call, runs it on Schedulers.io(), observes on the main thread, and subscribes, but it throws away what subscribe returns. Nothing holds the subscription, so nothing can stop it. If the activity is destroyed mid-request, the success or error callback still runs. It may touch the loading dialog, toast with the context, or update the view. The same pattern is in the news and blog detail presenters and in the other sport-news presenter.

I'll keep the Disposable from subscribe in a nullable `request` property on each presenter. The activity owns the lifecycle, so it can call dispose in onDestroy. The presenter has no lifecycle hook of its own, and I don't want to introduce a CompositeDisposable for one call each. If getSportNews runs again, the field is overwritten and only the newest call can be disposed. I'll accept that for now. The activities still need their onDestroy updated, and that needs a look in each one. A test should check that once the activity disposes the request, the view and the loading dialog are not touched.